The SharedPreferences editor field in MemberCenterBottomDialogView, and in several sibling dialogs and bottom sheets, is named `editor2`, which suggests a non-existent first editor. Give it a plain, consistent name across these classes so the code reads clearly and is easy to maintain.

MemberCenterBottomDialogView declares a private `SharedPreferences.Editor editor2` and assigns it from `preferences.edit()` right after opening the "zhenbaoguan" preferences. The "2" suffix is unclear. There is only one editor, so the name misleads readers. The same pattern appears in QCShareDialog, ShiYServiceDialog, BottomSheetAlbumLikeView, SuggestionDialogView, BottomShiYDetailsDialogView and BottomSheetPaintingListView. I'll rename the field to `editor` in all of them together so the convention stays uniform.

This is a pure rename of a private field. Behavior doesn't change: the same preferences file, the same `edit()` call and the same token reads all stay. Because the field is private, any other references probably sit inside each class, so I need to check for later uses of `editor2` in each file, such as `putString` or `commit` calls, and rename them too. A clean compile is the main check. No new test is needed beyond confirming the preference writes still happen.